The home screen test is flaky when switching tabs such as "最新" or "推荐". While the list reloads it can briefly be empty, and the wait for the expected first entry errors out instead of retrying. The wait should tolerate an empty list and keep polling.

The wait conditions after clicking "最新" and "推荐" call listed(activity).get(0).equals(...). When the list is momentarily empty during a reload, get(0) throws instead of returning false. Unless waitFor probably swallows that, which still needs a look, the test fails on timing rather than on behaviour. The size-based waits elsewhere in the test never index into the list, so they don't have this problem.

I'll express the same condition as indexOf(name) == 0. It means the same thing: the first element equals the name, even if the name also appears later. On an empty list it gives -1, so the poll just retries. A guard like !isEmpty() && get(0).equals(...) would call listed(activity) twice, and the list could change between the calls. indexOf works on a single snapshot. The assertEquals check that follows the "最新" wait stays as it is and still pins the full order once that wait succeeds; nothing follows the "推荐" wait.